A SegmentControl declared in an XML layout crashes as soon as it draws. Only the constructor that takes a BarButtonType sets up the checked and unchecked gradients. Inflated controls should draw normally, with the square-cornered look of a single button, so they can be placed in layouts.

Right now the (Context, AttributeSet, int) and (Context, AttributeSet) constructors only call super. checkedGradient and uncheckedGradient stay null, and the existing comment says outright that onDraw would throw. Any SegmentControl inflated from XML hits this. The fix is to build both gradients in the three-argument constructor: a blue top-to-bottom gradient with a blue 1px stroke for checked, and a light grey gradient with a grey stroke for unchecked. I set no corner radii, so the corners stay square the way a Single button's are.

I have the two-argument constructor delegate to the three-argument one, passing android.R.attr.radioButtonStyle, rather than copying the setup. Without that default style, calling the three-argument form with a zero defStyle would lose the RadioButton styling that super(context, attrs) gives now. I should check that these colors match the Single case in the BarButtonType constructor. A test should inflate the control from XML and confirm that drawing does not throw in either the checked or the unchecked state.